On the training home screen, choosing an option in a filter cell (for example a level) has no effect on the course list. Both the first page and later pages come from a plain post list that ignores the picked options, so "Advanced" still shows basic courses. The list should reflect the selected filters on every page, including pages loaded by scrolling, so users can narrow courses down.

Today the chain ends with `_data.listFetcher.getPostList(-1, String.valueOf(-1), _pageIndex)` once the recommended posts (what 8) come back, and `loadMoreData` makes the same call with `_pageIndex + 1`. None of those arguments carry what the user picked in the filter cells, so the result cannot depend on `_optionMaps` or `_otherItems`. The response handler also matches `PostV2Fetcher.RESP_TRAIN_LIST`, and the class comment says the first page is what 7. I'll switch both places to the fetcher's channel call, `getPostChannel("train", page, 20, _optionMaps, _otherItems)`, which probably sends the options as query parameters. Its response probably arrives as `RESP_POST_LIST` (what 1), so the handler branch and the class comment need to change with it. I'm reusing an existing fetcher method here rather than adding filter parameters to `getPostList`.

Paging keeps its current rule: it asks for the page after `_pageIndex`, so a failed page gets requested again. I still need to confirm that changing a filter resets the page index and clears `_postV2s` before reloading, and that nothing else in the class still listens for `RESP_TRAIN_LIST`. A test should pick a non-default option in a filter cell, check that the request carries it (for example `level=advanced`), and check that only the matching course shows while the other one is gone.